The click listener that drives the blood sugar screen reports a missing late-initialised view or database helper through a project-local helper, LateinitChecks. The Kotlin standard library already offers this exact check, and the HbA1c screen is moving off its own copies of library helpers at the same time. Keeping private duplicates means two code paths doing one job, with messages and exception types that can drift apart. The listener should report an uninitialised property through the standard Kotlin runtime call, with the same property names and the same control flow.

Today BloodSugarClickListener reads many fields off the activity: dbHelper, sugarValList, editSugarValList, mealLayout, mealCheckView, mealIconView, mealTextView, plusSugarLayout, editTimeView and editSugarValScroll. Before each use it checks for null. On null it calls LateinitChecks.throwUninitialized with the property's declared name, such as "llSugarValList" or "tvMeal", and then does "throw null" so the compiler sees the branch end. This is the standard lateinit access guard, but it goes through a helper the project keeps for itself.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. The file does not import Intrinsics yet, so I add that import. The companion activity already imports Intrinsics. In the same effort it is swapping ViewLookup for androidx ViewBindings and dropping CollectionUtils, EmptyLists, ListUtils, SingletonLists, StringUtils, StringSearch, CursorUtil and WindowHelper in favour of kotlin and androidx classes. Pointing this listener at the library call matches that direction. I could instead keep LateinitChecks and have it forward to Intrinsics, but that keeps an extra layer around, and the other screen is plainly removing that kind of wrapper rather than keeping it.

I keep every property-name string exactly as it is now. They name the declared Kotlin properties ("llEditSugarValList", "svEditSugarValList", "ivMealCheck" and so on), not the Java local variable names, and the messages users or crash logs see should not change. I also keep the "throw null" after each call. Without it the compiler cannot tell the branch never returns, and the null locals would appear to flow into the calls after it. One spot has a different shape: after the insert in the add-record path, the else branch of the plusSugarLayout visibility check throws. I change only the call there and leave the branch as it is, so the save behaviour stays the same.

Other files need a look. LateinitChecks is probably used by other listeners and activities too. It can only be deleted once a project-wide search shows no callers remain. If it also did something besides throw, such as logging, that needs checking before it goes. The Kotlin stdlib must already be a runtime dependency, which the activity's existing Intrinsics import suggests, but the build config is worth confirming.

The edge cases are all in the null branches. Each guard comes before a dereference, and most are in paths that run only after the activity has bound its views. So in normal use the call is never reached, and the visible behaviour of the isMmol toggle, the meal check, adding a record and the edit dialog does not change. The exception that does surface is now kotlin.UninitializedPropertyAccessException, raised directly from the runtime.

For tests, a unit test can build the listener with an activity whose field, for example dbHelper, is still null. It can then trigger the matching mode and assert that an UninitializedPropertyAccessException is thrown whose message names "dbHelper". One test like that per distinct property name pins the strings so nothing changes them by accident. A plain smoke test of the happy paths, toggling units, checking the meal and saving a record, confirms the guards stay silent once the views are bound.